The parcel creators, ItemRecord among them, read their fields through a helper class in an internal measurement package whose methods have unclear one-letter names. They should read through the common safe-parcel reader, so the code is readable and stops depending on an unrelated internal package.

Today ItemRecord's createFromParcel gets the end position from h2_2.I. It then loops while the data position is below that end. Field 1 goes to h2_2.h as a string, and any other header goes to h2_2.G to be skipped. After the loop, h2_2.k checks the end. From how they are used, these calls probably map to validateObjectHeader, createString, skipUnknownField and ensureAtEnd in SafeParcelReader. I am inferring this from usage, so the overall behaviour of each helper still needs a check before I swap it. Keeping the loop and the switch on (char) header unchanged keeps the decoding logic itself untouched.

The same swap has to happen in every creator that imports h2_2. ClientIdentity and ParcelRef also use readInt and readIBinder. In TypedCreator, the PendingIntent path goes through a local createObject helper, and its explanatory comment also has to be updated. A test should round-trip ItemRecord with a name, without field 1, and with an unknown extra field.